The shared ad manager from app.ads is imported under a different alias in every file (AdState, AdHost, AdLoaderHolder, AdListenerHolder, AdActivityHolder). This makes it hard to see that they all point to the same object. I want one consistent alias across the ad-related activities and coroutines so the code reads uniformly.

In this activity, app.ads.AdManager is imported as AdState, while app.ad.manager.AdManager keeps its own name. initData sets AdState.adCache to the activity, and onDestroy sets it back to null. Other files alias the same class as AdHost, AdLoaderHolder, AdListenerHolder or AdActivityHolder. The result is that a reader can think adCache, adLoader, adListener and adBuffer live on different holders, when they are fields of one class. Kotlin needs an alias here because two classes are named AdManager, so I can't drop it. Instead I'll pick one name, BaseAdManager, and use it everywhere.

In this file only three spots change: the import, the assignment in initData, and the reset in onDestroy. Behaviour stays the same. adCache is still set when initData runs and cleared before super.onDestroy. The other files get the same rename. The check is that it compiles and that no old alias is left anywhere, probably by searching for each old name.